The QA presenter still talks to the API client under its old package and builds every request with helpers whose names are unclear (w8.r_2, v8.f_2, e8.g_2, e8.d_2, u8.a_2, f8.a_2). Its sibling presenters are moving to the relocated client and to plain RxJava and Kotlin types, and they read the user id through App's getCode01. This presenter should match them. The three requests (loading the doubt count, uploading a photo, submitting a question) must keep their behaviour: same parameters, same threading and same callbacks, written so a reader can follow them.

Three methods here make network calls: hideClassLoading, showClassError and showClassInfo. Each follows the same pattern. It builds parameters with user_id taken from App.instance.getUserId() and, except in showClassError, the access token. It takes a scheduler from u8.a_2.b and passes it to both .g(...) and .h(...) on the service call. It then calls .d(f8.a_2.a()) and finally .a(...) with an anonymous ResultObserver. The names are unclear, but the call shape makes the meaning readable. g and h are subscribeOn and unsubscribeOn with the same scheduler, which is probably the io scheduler. d is observeOn, probably onto the Android main thread. a is subscribe. The map in hideClassLoading comes from w8.r_2.v over an array of v8.f_2 pairs, which reads as Kotlin's mapOf over Pair.

The client is now imported from app.net, so the old app.api import has to go. The other presenters changing alongside this one (offline contract, interview report, interview result) use the same replacements. Each writes MapsKt.mapOf over kotlin Pair, Schedulers.io() for both subscribeOn and unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and types the request as Observable<BaseEntity<T>>. I'll write this presenter the same way rather than wrap the chain in a shared helper. A helper would be tidier, but it would make this file differ from its siblings. Keeping the call sites one-to-one also makes it easier to check that nothing moved.

The user id changes as well. The sibling presenters read it through App.instance.getCode01(), so all three methods here switch to that. In showClassError this value goes into the user_id form part. In hideClassLoading and showClassInfo it goes into the parameter map. I still need to check what getCode01 returns on App and whether any other caller still uses getUserId. That matters if the old accessor is going away.

Several things must stay exactly as they are. showClassInfo keeps its mutable HashMap<String, String> and the same five keys: user_id, token, question_id, doubt_title and doubt_thumb. Only the user_id source changes. showClassError keeps its multipart parts in order, user_id first and then the file part under the "file" field with the file's own name. The request body stays typed multipart/form-data. The ResultObserver constructor flags carry over unchanged: true, false for hideClassLoading and true, true for the upload and the quiz submission. The onResult bodies, including the doubtCount handling, are not touched. The scheduler is held in a local and used for both subscribeOn and unsubscribeOn, just as before.

There is an edge case in the map. mapOf takes a Pair array, and App.instance.getAccessToken() may return null, so the map can hold a null value as it could before. The raw Map type stays, so the service signature sees the same shape. Because the observable is cold, nothing runs until subscribe, and subscribe is still called immediately in each method. Timing therefore does not change.

A test should pin down a few things. hideClassLoading sends exactly user_id and token. showClassInfo sends the five keys, with user_id taken from getCode01. The upload sends the user_id part before the file part, under the names "user_id" and "file". For threading, a test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and check that onResult reaches the view on the observing scheduler for both success and failure. Those are the parts of the behaviour this rewrite could disturb.